The provider checks PKCS#11 key types with bare numbers such as 31, 21 and 16 in many places, each with a comment saying what it means: in the Mac, the secret key factory and generator, the secret key class and the cipher. This is hard to read and easy to get wrong. Also, in the Mac class an int field and a local CK_MECHANISM object in engineInit share the name `mechanism`, so the code has to tell them apart with `this.`. I want the standard key types referred to by name everywhere, and the naming clash in Mac removed. Behaviour must stay exactly the same.

In Mac, the constructor stores the mechanism number in a final int field called `mechanism`. engineGetMacLength switches on it, and engineInit checks it against 4238 to validate parameters. Later in engineInit a local CK_MECHANISM is also called `mechanism`, so the switch has to use `this.mechanism` to reach the int while building the object from it. It works, but it is confusing to read. The key-type checks there compare against 16 and 31, with trailing comments naming CKK_GENERIC_SECRET and CKK_AES. The same literals, plus 21 for DES3, appear in SecretKeyFactory, SecretKeyGenerator, SecretKey and SecretKeyCipher.

I am renaming the field to `mechanismType`. Then `mechanism` means only the CK_MECHANISM object, and every reference to the number reads the same with no `this.` prefix. I am keeping the constructor parameter name, since nothing clashes there. Renaming the local variable instead would also work. But the field is the numeric type, and `mechanismType` matches the getMechanismType naming already used in the cipher. For the key types I am using CKK.AES, CKK.DES3 and CKK.GENERIC_SECRET from the pkcs11 package and importing it into each file that needs it. SecretKey switches on keyType with these as case labels, so they must be compile-time int constants equal to 31, 21 and 16. If they were not, the switch would not compile, or key types would change without any warning.

Some literals stay as they are for now: the vendor AES-XTS and AES-SIV key types, which are negative numbers, and the mechanism numbers such as 545, 4234 and 4238 with their comments. Naming them is a separate job. The comment above engineSetMode in the cipher should then list only the vendor types. While I am in those files I am tidying a few small things: the SecretKeyFactory local `kkParams` becomes `params`, an unused `encoded` local goes, and a redundant cast on a key that is already a SecretKey goes too. The cipher file also gains a CKR import, and I still need to check what it is used for. Other places may still hold raw key-type literals, so I need to search the rest of the provider.

Tests should pin down that nothing changes. HMAC-SHA1, SHA-256, SHA-384 and SHA-512 still report 20, 32, 48 and 64 byte lengths. Init still rejects an AES key for HMAC, and a generic-secret key for CMAC or GMAC, with "Invalid key type". GMAC still takes an IvParameterSpec and refuses other parameters. The factories and generators still produce keys whose getAlgorithm returns AES, DESede or Hmac. A direct check that the constants equal 31, 21 and 16 is cheap insurance.